The watch history screen only picks up its list when it is first opened. If I go from the history into a video and play an episode, then come back, the list still shows the old order and old positions. The history should show current entries every time it is on screen, with the video just watched first, so that resuming from it works.

Right now `HistoryActivity.onCreate` reads `albumDao.queryByType(2)` once and builds the grid through `showAlbums`. The DAO, the grid, the list and the adapter are all final locals there, and the long-click listener captures them. After the player saves a new position, or `VideoDetailsActivity.play` saves a history entry, coming back to this activity only resumes it. `onCreate` does not run again, so the grid goes stale. The fix is to do the query and the `showAlbums` call in `onResume`. Setup that only needs to happen once stays in `onCreate`: the title, the DAO, finding the grid and attaching the long-click listener.

Because the listener has to see whichever list and adapter are current, I make `albumDao`, `grid`, `albums` and `adapter` fields rather than locals. The listener body still refers to those names, so it probably compiles unchanged against the fields, but I should check that it deletes from the current `albums` and refreshes the current `adapter`. Reloading on every resume costs one query each time, which is fine for a history list. I could refresh through the existing adapter instead, but rebuilding it with `showAlbums` is simpler. A test should watch a video, return to the history, and check that the newest entry comes first with its saved position.